Across the codebase, library classes such as EventBus, Subscribe, CompositeDisposable, ResponseBody and ShortDynamicLink are imported under unclear aliases like c_2, l_2, a_2, j0_2, h_2 or Broadcaster. Readers cannot tell what these names refer to without checking the imports. The classes should be referred to by their real names, with behaviour left exactly as it is.

In FilterBottomSheetDialog, EventBus is imported as c_2 and Subscribe as l_2. registerEventBus and unregisterEventBus call c_2.getDefault(), and OnViewStateChange is annotated with @l_2(threadMode = ThreadMode.MAIN). The code works, but the aliases hide which library types are in use and make searching for event bus usage awkward. I plan to drop the "as" aliases and use EventBus and Subscribe directly. This is purely a name change: the compiler resolves the same classes, so the register and unregister guards and the MAIN-thread subscription behave as before. ThreadMode is already imported by its real name and stays as it is.

The same aliases turn up in other files: BaseFragment, the view holders, LocationPresenter, the extension helpers and NotificationActivity, which imports EventBus as Broadcaster. I should clear them in the same pass so the codebase uses one name throughout. One edge case is the receiver of the removeStickyEvent extension, which is declared on c_2. I need to rename it to EventBus too. Otherwise that line would no longer compile once the c_2 alias import is gone. Once those are renamed I should search the project for leftover uses of these aliases. No new test is needed. A compile plus the existing event-driven flows should confirm nothing changed.